Two threads can both get into the database at the same time. Every DAO method waits for the shared baseIsLocked flag to clear and then sets it, but the check and the set are separate steps. Two callers can both see the flag clear and both proceed. This can interleave transactions or break the cleanup that clears the flag. Only one caller should ever hold the flag at a time.

Right now the widget DAO methods each copy the same busy-wait. They loop while FLUtils.baseIsLocked is true, sleeping 100 ms per pass with SystemClock.sleep, and then assign true. The same block repeats in the weather, article and QueriesLibrary methods. The field is a plain static boolean, so the test and the set are not atomic. A second thread can slip in between them, and without volatile a waiting thread may not even see the release promptly. I want a single FLUtils.lockBase that is static synchronized and does the wait and the set in one step. I also want the field to be volatile, so the holder's clearing write is visible to a thread spinning inside the monitor.

I will keep the flag itself rather than switch to a ReentrantLock or a semaphore. Every method already clears baseIsLocked in its own exit paths, and the FLArticleDAO doc depends on updateConfig and sendReadings never setting the flag, so the release side stays as it is. Waiters now queue on the monitor, but the holder never takes it to release, so no deadlock comes from that. The same-thread re-entry hang still applies, since this is a flag and not a reentrant lock. Every copy across the files switches to lockBase, and the SystemClock imports go. A test should start two threads calling lockBase at once and check that the second one stays blocked until the first clears the flag.